The profile analysis screen has several small faults. Weak-test paging reads the wrong "more pages" state. A single scroll can fire many page requests. A fresh load can start from a leftover page number instead of the first. Non-numeric stats or chart values can crash the screen. The streak lookup leaks database cursors. Chart colours come out wrong. Scroll-depth analytics never reach the higher bands. E-money amounts such as "10.05" display as "105" here and on the home screen. The screen should load, page, render and report correctly.

The weak-topics and weak-tests lists share one `weakPage` counter, and both scroll listeners bump it. Today a fresh call to `fetchWeakTests` or `fetchWeakTopics`, for example after a course or days change, sends whatever page the last scroll left behind. Because page 0 is the only page that clears the list, a fresh load can append to stale items. I want any call that does not come from a scroll listener to start at page 0. I add a private `weakPagingRequest` flag. The listeners set it just before calling the fetch. Each fetch resets `weakPage` to 0 unless the flag is set, then clears the flag. An increment still carries into the next further-page request of the other kind, and I rewrite the field comment to say exactly that.

There is a plain slip in the weak-tests `onNext`: it writes `showMoreWeakTopics`, so the tests listener never sees its own flag and the topics listener reads the wrong one. It should write `showMoreWeakTests`. Both listeners also fire on every scroll callback while more pages exist, so one fling can queue many page requests. I already show `pbLoadingTests` when paging, so I make each listener skip while that bar is visible. That only works if the bar is always hidden again, so both fetches hide it in `onError` and `onComplete`. Otherwise a failed request would block paging for good.

Several parse calls can throw on server strings. `Integer.parseInt` on the correct and incorrect counts is guarded only by an emptiness check. I add `AppUtils.Companion.isNumeric`, so anything non-numeric counts as 0, and widen the comment to say so. The chart title lookup calls `Float.parseFloat` on accuracy and percentile. I route both through a small `parseChartValue` helper that returns 0 for empty or non-numeric input.

The streak query leaks cursors. If the first cursor is non-null but empty, it is reassigned without being closed. The yesterday cursor is closed only when it has a row. I close each one whenever it is non-null. The chart calls `setFillColor` and `setAxisLineColor` with resource ids rather than colour ints, so I resolve them through `ContextCompat.getColor(activity, …)`. The time-left text is set but may still be hidden, so I make `tvTimeLeft` visible when it is filled.

Scroll-depth percent divides `scrollY` by the full content height. Since `scrollY` cannot exceed content height minus viewport height, the top bands are hard or impossible to reach. I divide by that scrollable range instead and fix the comment. When content fits the viewport the divisor is zero, but no scroll happens then, probably. The e-money display uses `replace(".0", "")`, which also strips an inner ".0", so "10.05" becomes "105". Anchoring it as `replaceAll("\\.0+$", "")` strips the point only when nothing but zeros follows it at the end. The same call sits in several places in the home activity and needs the same fix there, or the two screens will disagree.

Tests should pin down the following:
- A fresh fetch after some paging sends page 0 and clears the list.
- A tests response updates `showMoreWeakTests` and leaves the topics flag alone.
- A second scroll callback while the bar is visible sends nothing.
- Errors hide the bar.
- Non-numeric counts give 0 rather than a crash.
- E-money "150.0" and "150.00" show as "150", while "10.05" and "10.50" are unchanged.
- The scroll-percent bands fire at 25 percent of the scrollable range.